The marker view's fields have been renamed: the root is now markerRoot, and the three labels are titleText, subtitleText and bodyText. The view also no longer keeps a field for its check icon. The binding class still writes to the old names markerRootView, titleTv, subtitleTv, bodyTv and ctaIv, so it no longer matches the view. The binding needs to assign and clear the renamed fields. The icon must still be required in the layout, even though nothing stores it.

Right now the CustomMarkerView binding constructor looks up five views and stores them in five fields: the root via findRequiredView, three TextViews, and an ImageView for marker_cta_iv. unbind nulls the same five. The view's fields have been renamed and the ctaIv field is gone, so these assignments point at fields that no longer exist. The same kind of renaming is happening in the BMI and fat activity bindings, and the call-to-action binding drops its root field in the same way. I want this binding to follow that pattern.

For the four remaining fields I keep the same R.id constants and the same types, and only change the target names. I also keep the description strings that quote the old names ('markerRootView', 'titleTv' and so on). They are just the text of the error thrown when a view is missing, so I leave them alone. For the icon I could drop the lookup entirely, but then a layout without marker_cta_iv, or with the wrong type at that id, would stop failing at bind time. So I keep the findRequiredViewAsType call, discard its result, and add a short comment saying it only enforces presence, matching what CallToActionView now does. unbind loses its ctaIv line and uses the new names.

Anything in CustomMarkerView itself that reads these fields has to use the new names; that still needs a look. A test should bind against the real layout and check that the four fields are non-null. It should also check that a layout missing marker_cta_iv still throws at bind time, and that after unbind all four fields are null and a second unbind throws "Bindings already cleared."